The parameter names on the map listener callbacks mislead anyone implementing them. onHide and onText carry a shop identifier string, yet their parameters are called value and texts. onStepStart and onStepEnd carry mode values, not a step index. The names should say what is actually passed, so implementers stop guessing.

In MapListeners, the LabelListener javadoc already says what the callbacks get. ShopIdTask passes the shop id as a decimal string to onHide. ShopTypeTask passes the marker's getId2() value as a string to onText. The parameters are still named value and texts, and the default anonymous implementations use value and text. I'll name all of them shopId so the interface, the javadoc and the defaults agree. On RouteListener, onStepStart and onStepEnd both take stepIndex. The int that arrives is probably a dimension mode on start and a locate mode on end, so I'll rename them dimensionMode and locateMode. I still need to check the callers to confirm this.

This is a rename of parameter names only. Java ignores parameter names when matching overrides, so behaviour and binary compatibility do not change. Other implementers in the project keep compiling whatever names they use. It is still worth aligning them for readability, and that needs a look in each one. I'm renaming instead of adding javadoc to RouteListener, because a comment would sit next to a name that contradicts it. There is no runtime behaviour to test here. A clean build across all implementers is the check that matters.